The gallery screen breaks when its saved-media folder holds a loose file next to the subfolders: opening or resuming the screen fails instead of listing folders. The gallery should ignore plain files and list only non-empty subfolders, so a stray file cannot take the screen down.

Today the loop over listFile records every entry's path in folderPaths. It then builds a Model_Folder_Item for each entry whose path is non-empty and whose new File(...).listFiles() has a non-zero length. For a plain file, listFiles() returns null, so reading .length throws a NullPointerException. That check exists to drop folders emptied by the delete dialog on the next resume. It was written as if every entry were a folder.

I will put listFile[i].isDirectory() first in the condition. Short-circuit evaluation then keeps listFiles() from being called on plain files. A bare null check on the listFiles() result would also avoid the crash, but isDirectory() says what the list is meant to hold, which is folders only. folderPaths still gets every entry, including files, and I am leaving that alone. A directory that cannot be read can probably still make listFiles() return null, and that still needs a look. A test should use a plain file, an empty subfolder and a non-empty subfolder, and check that only the non-empty subfolder appears and nothing throws.